The LiveData observer wrappers that implement kotlin.jvm.internal.FunctionAdapter in the line-clear fragment and its sibling observer classes no longer build against the FunctionAdapter we compile with. They need to build again, and equality must still match on the wrapped function so removing observers keeps working.

Each wrapper overrides `functionDelegate` as a Kotlin property with a getter. The FunctionAdapter we compile against probably declares `getFunctionDelegate()` as a method, not a property. In that case the property override matches nothing and the build fails. The fix is to override the method directly and return the wrapped `function`. I'll apply it to all three classes: the nested `LiveDataObserver` in `LineClearStFragment`, the standalone `LiveDataObserver`, and `LiveDataObserverAdapter`. A partial fix would leave the build broken.

`equals` reads `other.functionDelegate`, and the `hashCode` of both `LiveDataObserver` classes does too, so those calls have to change to `getFunctionDelegate()`. The behaviour stays the same. Two wrappers are equal when the other object is both an Observer and a FunctionAdapter and holds an equal function, and the hash comes from that function. A test should check three things: two separately built wrappers around the same lambda are equal and have equal hashes; removing an observer with a fresh wrapper detaches the original; and wrappers around different lambdas are not equal.